The STOP button in the Standa stage GUI only fires on a full mouse click. If the pointer drifts even slightly between press and release, no click is delivered and the motor keeps running. That is a poor failure mode for a stop control. Also, pressing STOP while a HomeLeft or HomeRight sequence runs only ends the move under way, and the homing then carries on with its next step. STOP should act the moment the button goes down. During homing it should end the whole sequence and leave the stage where it stopped. The tests should cover both cases.

Right now the stop listener in StandaGui overrides mouseClicked and calls JXimc.command_sstp. The test drives it through click(), which sends a synthetic MOUSE_CLICKED. A real user whose hand moves between press and release gets no click, so no stop. During homing, HomeThread waits on command_wait_for_stop after each move, then carries straight on with zeroing, the 200-step back-off and command_home. A soft stop only cuts one of those moves short, and startHomeThread stays true.

In StandaGui, the listener moves to mousePressed, and STOP clears startHomeThread before sending sstp. HomeThread checks the flag after each wait and leaves the sequence early when it is cleared. Clearing the flag before the stop command matters: the wait returns once the motor halts, and the thread must then see the flag already false. The OC controls GUI has the same click-only STOP, so it moves to mousePressed too.

Once the listener moves to mousePressed, click("STOP") no longer reaches it. The tests therefore need a press helper that sends MOUSE_PRESSED and then MOUSE_RELEASED at a slightly different point. This mimics the drifting press that used to be lost. The existing jog test switches to it. A new test starts HomeLeft and waits for the readout to show MvCmdSts=130, meaning a homing move is under way. It then presses STOP and waits for MvCmdSts=8 MoveSts=0. It records currentPos, sleeps a second and asserts the position has not changed. That would catch a back-off or home move that still follows. Finally it asserts startHomeThread is false, so the Home buttons are not left reporting a busy sequence.